After a Drive upload finishes, the backup/restore labels are refreshed from the background upload coroutine rather than the main thread. The "file already exists" and failure toasts are passed to `withContext` in a form that does not fit it. Uploads should compile, and every UI update should run on the main thread.

`DriveUploadTask` does its upload inside a coroutine that `DriveSyncCoroutine` launches on `Dispatchers.IO`. On success it writes `last_backup_time` to prefs and then calls `activity.updateBackupRestoreLabels()` directly. That call probably touches views, so it should run on Main. The other two branches call `withContext(Dispatchers.Main, FileExistsToastTask(...))` and `withContext(Dispatchers.Main, UploadFailureToastTask(...))`. This hands a task object to `withContext` where it expects a suspend block, so it does not type-check.

The companion files use a common pattern: a suspend lambda that builds the task with a null completion and calls `invokeSuspend(Unit)`. I follow it here rather than retyping these task classes, which keeps this file consistent with them. Why these task classes have this shape is unclear. I still need to check that `FileExistsToastTask` and `UploadFailureToastTask` have the three-argument constructors. In the failure path, `printStackTrace` still runs after the toast.

A test should check that the labels update and both toasts run on the main thread. It should also check that a failed lookup query still produces the failure toast.